Several screens open SharedPreferences with a bare 0 as the mode argument, so readers need a comment to know it means private mode. Replace the magic number with the named Android constant throughout, so the intent reads plainly. Behaviour must stay the same.

In CallButtonAdapter the constructor opens the app-wide preferences file named by Utils.Companion.getAPP_PREF() with a literal 0. A comment is the only thing explaining that 0 means MODE_PRIVATE. The same pattern appears in the other adapters, the color picker listener, the wallpaper preview activity, the guide fragment, the network debug screens and the call info action invoker. Context.MODE_PRIVATE is the platform's name for that value, so spelling it out changes nothing at runtime and makes each call site self-describing. I prefer the framework constant over a local constant or a shared helper, because any Android reader already knows it.

The file has to import android.content.Context wherever it is not already imported. The existing comment about mode 0 can stay for now, though it is now redundant. A test is hardly needed. The build compiling, and preferences such as "callButtonPath" still being read from the same file, confirm nothing shifted.